The login API class builds its Retrofit service against a base URL typed directly into the class. The same hardcoded address is repeated in the user, exam and exam-question API classes. Pointing the app at a different server means editing every one of them. The request code is also hard to read: the subscriber type and the scheduling chain use short, unclear names such as `i`, `.b(...)` and `.a(...)`, and the header argument comes from a call whose purpose is not obvious. The server address should be set in one shared place. The calls should read as ordinary RxJava: work on a background thread, results on the main thread. Request behaviour must not change.

Today `LoginApi` creates one `LoginService` per instance in a field initialiser. The base URL in that initialiser is a string literal. Each of `login`, `loginIm` and the push-token method does the same few things. It puts a "sign" entry into the caller's map, computed by `SignUtils.sign(params, timestamp)` over the keys already present. It passes `SignUtils.timestamp(timestamp)` as the first request argument. Then it chains `.b(rx.e.a.b())`, `.a(rx.a.b.a.a())` and `.b(subscriber)`. `login` also takes an `i<BaseResponse<LoginResp>>`. From context these are subscribeOn, observeOn and subscribe, and `i` is the subscriber type. Still, nothing in the names says so, and no reviewer can confirm the threading by reading them.

There are two needs here. The server address has to live in one place so every API class picks it up, and I will read it from `AppConfig.SERVER_HOST`. The RxJava usage has to be written with the named API: `Subscriber` in the `login` signature, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(subscriber)`. For the header argument I will call `SignUtils.getHeaderMap(timestamp)`. I still need to check that `SignUtils` exposes it and that the `LoginService` methods accept what it returns. I could just define a constant inside `LoginApi`, but the user, exam and exam-question classes repeat the identical literal. A per-class constant would keep the duplication, so one shared config value is the better fix.

I keep the order that the comments care about. In `login`, the zone built from "provice_data" (which can be "P,," when only a province is stored) goes into `params` before signing, so the sign covers it. Signing comes before the request, and the same `timestamp` value goes to both `sign` and the header helper. `loginIm` keeps its `ErrorSubscriber` parameter. That probably works with `.subscribe` only because it extends `Subscriber`, which needs a look. The interface `com.dravobex.kaola_exam_android.api.LoginApi` has to declare `login` with `Subscriber` too, otherwise the `@Override` breaks. Its callers need to pass a `Subscriber`.

Beyond this class, `UserApi`, `ExamApi` and `ExamQuestionApi` get the same treatment: config-based base URL, named RxJava imports and calls, `getHeaderMap` in place of `timestamp`. Their interfaces (`LoginApi2`, `MainApi`, `QuestionApi2`) need matching signatures. Retrofit's `baseUrl` rejects a URL whose path does not end in "/", so the value in `AppConfig` must keep the trailing slash the literal had. The RxAndroid dependency has to be available for `AndroidSchedulers`.

A test should check three things. First, the built service targets the configured host. Second, the "sign" written into `params` is computed before the key is inserted, and in `login` it covers the zone entry. Third, the header map comes from the same timestamp that was signed. With a test scheduler hook it should also confirm that subscription happens on the io scheduler and delivery on the main-thread scheduler.